The QR login dialog keeps all of its phone-page and helper logic private: the localised texts, the login form and waiting pages served to the phone, the colour-to-hex conversion, JSON escaping, LAN address lookup and form-body decoding. Other parts of the login flow in the same module, and unit tests, need the same behaviour but cannot reach it, so they would have to copy it and let it drift. Make these pieces usable across the module without changing what they produce, and drop the key-event import the dialog no longer uses.

Right now qrText, formPage, waitPage, colorHex, jsonEscape, localAddress and parseForm are private top-level functions, so only this file can call them. qrText returns localised text for a key, or an empty string for an unknown key. formPage builds the login form, optionally prefilled. waitPage builds the page that polls `/status`. colorHex turns a Compose colour into `#RRGGBB`. jsonEscape escapes backslashes and quotes and turns line breaks into spaces. localAddress picks a LAN IPv4 address, preferring wlan and then eth, and returns null on any failure. parseForm decodes a urlencoded body. The new login screen and the QR server side probably want the same pages and helpers, and copying them would split the phone-facing HTML and escaping rules in two.

I could move them into a separate helpers file or object, but marking them internal where they are keeps the change small and the history readable. It also limits exposure to this module, where making them public would not. qrBitmap stays private because nothing else needs it. The nativeKeyEvent import is unused now that key handling goes through onPreviewKeyEvent, so I remove it. Elsewhere, QrHub.start now returns a nullable String, so callers of it need a look to make sure they handle null. That null probably lines up with localAddress finding no usable address.

Being internal also lets plain unit tests reach these functions. The tests should check that jsonEscape handles backslash, quote, `\n` and `\r`, and that parseForm decodes percent-escapes and handles keys without values. They should check that qrText gives an empty string for an unknown key. They should also check that colorHex zero-pads to six hex digits. It relies on the Android Color class, so that test probably needs an Android-aware test runner.